Every processing step (position optimizer, alignment, smoothing and the rest) subclasses the same base class, yet each one names the same operations differently. The title getter is getTypeName in one, getName in others. The run method is runOptimization, analyze or smoothSeries. The result flags are success/message or m_valid/m_errorMessage. Because the names differ, the steps cannot be driven through one common contract, and nobody can tell which method overrides what. I want the position optimizer to follow the shared contract that the other steps are moving to, with no change in what it does.

PositionOptimizer extends AbstractParameter, but its overrides use private naming. It has getTypeName for the title, acceptValue for change notification, reset, isBusy, runOptimization as the worker, getColumnCount, hasTarget and getTarget. It reports results through success and message. The base class now declares abstract getTitle, saveSettings, isEnabled, process(DataSet2), getKind, hasData, getLabel and getDataSet, along with protected fields valid and errorMessage. The old names therefore no longer override anything. The @Override annotations on getTypeName, reset, isBusy and getTarget would fail to compile, and the class would stay abstract.

The fix is a straight rename to the shared names: getTitle, onChanged, saveSettings, isEnabled, process, getKind, hasData and getDataSet. I also switch to the inherited valid and errorMessage fields, so the optimizer's own success/message pair goes away. I considered keeping the old methods as thin adapters, but that doubles the surface and keeps the confusion. AlignmentPlugin, SmoothingPanel and the other steps are being renamed the same way, so matching them is the consistent choice. Every behavior stays as it is. getTitle still returns strings[13], isEnabled still returns false, saveSettings stays empty, getKind still returns 1, and optimize still returns false when it catches an exception.

Some mappings need care. reset becomes saveSettings and isBusy becomes isEnabled. Those names change meaning, but the bodies are trivial, so nothing breaks. I still need to check that no caller relies on the old semantics. All early returns in process need to set valid = false and fill errorMessage from strings[4], [8] and [10], and the catch block fills it from the exception message. Otherwise a stale valid value could leak between runs. valid now defaults to true in the base class, so the explicit reset at the top of process matters. I also need to confirm whether this class already implements getLabel and createPanel, and that any remaining references to success or message are updated.

Outside the class, every caller of the old names has to move, as does any code reading success or message directly. A test should run optimize on an empty DataSet2 and assert false with errorMessage equal to strings[4]. It should also check a successful run sets valid and fills optimizedX/optimizedY. Finally, the optimizer should be usable through an AbstractParameter reference via getTitle, getKind and getDataSet.